On the product detail screens (the quote detail product, invoicing detail product, notebook detail product and the Telne Rel detail product screens), the minus/decrease control for quantity is a text button. It should be an image button showing an icon. Today the control looks different from what the design expects and is unlike an icon-style control. The wanted result is that on every one of these screens the decrease control is an image button. Tapping it must still lower the quantity exactly as it does now. The plus/increase button and the other controls stay as they are.

Right now `ActivityInvoicingQuoteDetailProductBinding` declares `btnMinus` as an `AppCompatButton`. The private constructor takes it with that type, and `bind` looks up `R.id.btnMinus` with `ViewBindings.findChildViewById` into an `AppCompatButton` local. The sibling bindings use the same type: `ActivityInvoicingDetailProductBinding`, `NotebookDetailProductBinding`, and `TelneRelDetailProductBinding`, where the control is called `btnDecrease`. So on every one of these screens the decrease control is a text button, even though the screen should show an icon there.

The binding class has to agree with the element type in its layout. I'm changing the minus button in the layout to an image button. If the binding kept `AppCompatButton`, `bind` would throw a `ClassCastException` at runtime. That happens because `findChildViewById` is generic and casts to whatever the local is declared as. So in each binding I'm changing the field, the constructor parameter and the local in `bind` to `AppCompatImageButton`, and adding its import. I looked at giving a text button a drawable instead. That would leave the binding alone, but it would keep a button that has text behaviour and padding just to hold an icon. An image button is the natural widget for a control that is only an icon. Keeping `btnPlus`/`btnIncrease` and the other buttons as `AppCompatButton` keeps this change narrow.

The main risk is in callers. Any activity or fragment that treats `btnMinus` or `btnDecrease` as a button with text, for example by setting text, text colour or text size, will stop compiling. That code probably needs a look, and those calls should move to the image equivalents or be dropped. Code that only uses View members should keep working unchanged, such as `setOnClickListener`, `isEnabled`, visibility or alpha. `AppCompatImageButton` is still a `View`, so the null check and `break missingId` path in `bind` keep their meaning. The layouts themselves also need the icon resource and a content description, because an image button has no text for accessibility services to read.

Other things have to change along with this. The four layout XML files need their minus/decrease element changed to an image button with a drawable. The drawable resource for the minus icon may need to be added if it doesn't exist yet. Every call site in the screens that use these bindings has to be checked. The four bindings have to stay consistent with one another, so that the screens look and behave alike.

A test should inflate each of the four layouts and call `bind` on the result. It should check that no exception is thrown and that `btnMinus` or `btnDecrease` is an `AppCompatImageButton`. For behaviour, tapping the control should still lower the quantity shown in the quantity box by the same step as before. If the screen disables the control at some lower bound, that disabled state should still show on the image button.